On the study schedule's month view, tapping "load more" on the course list while the network is down gives the user no feedback, and the failure path has no test. The user should see the app's standard no-network message, and a later tap, once the network is back, should still load the next page. A regression test is wanted for this behaviour.

The existing test, theWeekAndMonthLinksListTheUnfinishedCourses, opens the month page from the schedule and waits for 10 rows. It then calls list.onClick(null) on the MorePageListView and expects 11 rows, with the item at position 1 titled "党章学习课件". Only the happy path is covered, so a failed page fetch is untested. The load-more handler probably needs to show R.string.app_nonetwork as a toast on failure, and to leave the list able to retry rather than stuck in a loading state. That handler still needs a look.

To simulate a dead network without mocking the HTTP layer, I can open a ServerSocket on port 0, read its port, close it, and point https.proxyPort at that port. Connections are then refused and the real code runs. The test waits for ShadowToast's latest text to equal the string, then calls server.useAsProxy() to restore routing through the test server. It taps again and checks that the row count reaches 11. That second tap pins the retry behaviour. The test method has to declare throws Exception because of the socket.